Several Robolectric test classes for the home screen (the radar screen test, the home screen test and the detail screens test) each carry their own copy of the same setup: mark the first-run form as done, save Paris as a place, start MainActivity and let it settle, then dig out the view of the page currently on screen. When one copy drifts or the setup has to change, every class must be edited by hand. I want this shared setup to live in one place, so the home-screen tests stay consistent and short, and new tests can reuse it.

Right now RadarScreenTest's setUp saves "KEY_REMEMBER" as "true" through PreferenceHelper. It builds an Address for "Paris, France" at 48.8566, 2.3522 and adds it with Preference.addAddress. Its homePage() builds MainActivity with Robolectric.buildActivity(...).setup() and calls StandInServiceRule.settle(60). It then asks the pager's WeatherPagerAdapter for the fragment at the current item and returns its view. HomeScreenTest and DetailScreensTest repeat the same preference and address setup, and each has its own private startHome and its own copy of the pager lookup. The copies already differ a little: HomeScreenTest keeps an ActivityController while DetailScreensTest does not. Nothing forces them to stay alike.

I'll pull this into one test-side helper class in the app's base package with static methods. One records the first-run flag and saves Paris, through a small place(name, lat, lng) factory that other tests can use for different cities. One starts the home screen and settles it, with an overload that takes an Intent for tests that need to launch with extras. One returns the view of the page on screen. A JUnit rule or a shared base class would also work. But these tests already have their own @Rule (StandInServiceRule) and their own @Before, so plain static helpers fit better and tie no class to a hierarchy. In RadarScreenTest, setUp becomes a single call, and homePage() keeps its field assignment of home while delegating to startHome() and pageOnScreen(home).

The imports that become unused in RadarScreenTest are ViewPager, WeatherPagerAdapter, Preference, Address, Geometry and Location. They go, and the static helper imports come in. PreferenceHelper and StandInServiceRule stay imported, since other parts of the class may still use them; I should check. Behaviour must not change: same preference key and value, same coordinates, same settle(60). So the existing radar tests passing unchanged is the check, along with the home and detail screen tests that switch over at the same time.